Many screens still wrap every `viewFinder.findView(...)` call in an explicit cast to the field's view type, for example `(TextView)` or `(EasyRecyclerView)`. These casts look like they are no longer needed. They add noise and get in the way when a field's type changes. In this policy screen's `initView`, the field types alone should decide what each lookup returns. Behaviour must not change.

In `initView`, this base policy activity looks up seven views and casts each result by hand. The views are `policyRightButton`, `checkBox`, `recyclerView`, `ruleText`, `leftButton`, `bottomRightButton` and `tipsLayout`. Elsewhere in the same cleanup, some `findView` results already go straight into typed fields without a cast. So `findView` probably infers its return type from the assignment target, which makes these casts redundant. I still need to confirm that signature before relying on it. I am removing each cast and keeping the call and its id as they are. I am not adding a typed helper per view class, because a generic lookup already covers every case. This is a readability fix, so I am not renaming anything and not touching the comment about `policyRightButton` and `bottomRightButton` sharing one id.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the cast at the call site. A wrong layout type therefore still fails with a `ClassCastException` at the assignment, just as before, and a missing view still comes back null. The subclass getters, such as `getRuleText`, still run in the same order. Other screens get the same treatment. Any remaining casted calls, such as the `SmartRefreshLayout` lookup in the maker-ads fragment, still need a check. The main test is that the project compiles and the policy screen inflates and binds its views as before.